The fragment base classes hand back their view model only as a plain BaseViewModel, so every fragment that needs the real type has to keep a second reference or cast. The base fragments should know each subclass's concrete view model and binding types, so overrides stay typed and consistent.

Right now MyRegionsFragment extends a non-generic BaseToolbarFragment and implements getViewModel() returning BaseViewModel, which just hands back myRegionsViewModel. Other fragments already use a mix of override vals and getter functions for layoutId, viewModelResId and viewModel. Once the base classes take the view model type and the binding type as type parameters, this fragment has to declare BaseToolbarFragment<MyRegionsViewModel, ViewDataBinding>. It also has to override a property, viewModel: MyRegionsViewModel, instead of the old function. I keep it as a getter delegating to the existing Koin-backed myRegionsViewModel rather than turning it into a by viewModel() delegate. That keeps the change small and leaves the rest of the fragment's references alone. Fragments like ShowsFragment already use the delegate directly.

This only compiles if every subclass moves in the same step. StaticPageFragment, StoryWebViewFragment, VideoFragment and the legal pages all need type arguments. Some of them also need the ViewDataBinding import, or their remaining get*() overrides changed into properties. The binding argument stays ViewDataBinding for now, since doBindings still casts. A compile-level check, plus a smoke test that each fragment binds its view model under viewModelResId 15, should pin this down.